Several editor tools misbehave and the working-view tests miss it. Outside-mode rectangle crop does not follow a drag of the hole before confirming. A soft eraser shape stays soft after the shape bar returns to 0. Cancelling the eraser leaves the chromakey key active although no colour is picked. A written article whose last character wraps gets too short a bitmap. Each of these should behave as the user set it, and the tests should drive these paths so the bugs cannot come back unnoticed.

In EraseView the path paint only gets a BlurMaskFilter when OptionShapeValue is set; nothing ever clears it. Once a user tries a soft shape and goes back to 0, every later stroke keeps the blurred edge. The fix is an else branch that sets the mask filter to null. I prefer this to creating a new Paint each draw, because the paint carries other options. The chromakey state has a related problem. ComRollBack makes a fresh removeBitmap and resets mPath, but it leaves isChromakeyColorSelected and isChromakeyChanged set. After cancel, the old key is still applied. I will clear both flags there. The default ChromakeyColor is android.R.attr.cacheColorHint, which is an attribute id and not a colour, so it becomes Color.TRANSPARENT.

In the write view, drawMakeWrite breaks a line when it passes the window width. If that happens on the final character, the loop ends without ever closing the line that character starts, so the bitmap loses a row. Stepping i back once when the break lands on alen-1 lets the final pass handle that last line. ComRollBack there also resets the seek bar from textWindowWidth even for chat words, where the bar should show the text size. That needs a branch on isChatWord. Smaller fixes ride along: isTrash must reset on every ACTION_DOWN in both the write view and MainView, and the gray bar in ColorView should use 255 and not 128. MainView's web loading fetches bitmaps on the UI thread and calls setBitmap from a worker. Those move to a worker thread, with the results handed back through runOnUiThread.

For crop, the test moves the hole with a drag on NowActionView before ok. Where the hole ends up after a drag is handled in code I still need to look at. The test should pin down the result: transparent at (220,400) and (400,400), and orange at (120,400), well to the left of them, where the hole no longer reaches.

For the eraser test, I draw once with the hard shape at 20, drop the bar to 0, and then stroke along y=300. Pixel (200,306) should be fully transparent and (200,318) exactly ORANGE. A blur left on from before would bleed partial alpha into one of those, and exact equality catches that. For chromakey, after picking at level 16 I cancel and redraw. The control layer must still show ORANGE at (200,400), which proves the key is dropped. A fresh tap at that point then keys again, and after ok that pixel and (100,600) must have alpha 0.

For write, I use "Hello world, hello yo", which is 21 characters. At 18 px the 350 px window holds 20 letters, so the last character opens a second line. The bitmap height must equal 2*18 plus twice StaticValue.GF_WRITE_WINDOW_MARGIN. The existing drag and background-colour checks stay as they are. The crop test is renamed to state that the hole follows the drag.